The course-plan tests each carry their own private copy of the same helper. It pumps the main looper until a condition holds or a timeout runs out, and this is needed because the plan screens' server calls run on real threads. The copies can drift apart. I want one shared definition that the jobs tests and the screens tests both use.

Right now CoursePlanJobsTest and CoursePlanScreensTest each declare a private waitFor. Both copies do the same thing: loop until done() is true or 10 seconds pass, idling the main Looper through shadowOf and sleeping 20 ms each time, then assert "timed out" on the final check. The copies are identical, so a change to the timeout or the polling would have to be made twice. The screens test sits in the info subpackage, so it cannot reach a private member of the jobs test.

I'll move the helper to a top-level internal function in the jobs test's file. That is package com.dalbevel.ui.courseplan, judging by the import the screens test will need. Internal is enough because both tests are in the same test module. A separate utility file would also work, but I don't need one for a single function. The screens test drops its copy and imports com.dalbevel.ui.courseplan.waitFor. Its Looper and shadowOf imports may become unused, and I still need to check that. Behaviour stays the same, so the existing tests that call waitFor are the check. I'll add a KDoc line saying why the polling is needed.